The group-avatar code in ChatUtils calls the list of group members `fiends`. That is a misspelling, and it misleads anyone reading how the nine-image group avatar gets built. The list should carry a name that says what it holds, with no change to behaviour. This fits the wider cleanup of unclear names in the chat and group code.

Right now combine9BitmapAndPost gets the group's member avatar rows from EntityDB.getGroupAllMemberAvatar(groupId) and stores them in a local called `fiends`. If the list is not null and not empty, it puts each row's "avatar" string into memberAvatars and hands those to Utils.getBitmapFromUrl. The name looks like "friends" with a typo, but the rows are group members, not friends. I'm renaming it to `members`, which matches what the query returns.

This is a pure rename of a local variable. The null check, the size check, the loop and the "group_avatar_" + groupId file name all stay as they are. The other copy of ChatUtils with the same method gets the same rename so both read alike. No new test is needed. A build check and the existing group-avatar behaviour (empty group, group with members) should come out identical.